The send-goods register edit screen no longer lines up with the shared airline and railway helpers that the other register screens use. It still calls the old names for the date-time picker, the confirm dialog, the operator-identity accessors, the dictionary dialog setters and the selection callbacks, so it is out of step with the rest of the module and probably does not build. The screen should use the same shared picker, confirm dialog and operator identity as its sibling screens. Editing a waybill should work exactly as before, and the operator recorded on an update should come from the current account.

Right now this activity imports `DateTimePickerDialog` from the airline view package and opens it with `showPicker(takeoffTimeText, 1)`. It asks for confirmation through `AirlineExpressDialogUtil.showConfirmDialog`. It fills the depart user code and name on the update DTO from `AirlineExpressCommonBase.getUserCode()` and `getUserName()`. It sets up the goods-type dialog with `setTitleText` and `setDataList`. It receives selections through `onReturnDictItem` and `onReturnAirPort`. Each of these is a name at the edge of a shared helper, and the sibling screens call the same helpers by different names. The plain register screen uses `showDatePicker`, the pickup receive screen calls a helper named `lI`, and the exception screen uses `showPicker`. The helpers have moved to one set of names, and this screen was left behind on the old ones.

I plan to bring this screen onto the shared API rather than add aliases that keep the old names working. With aliases, each caller would go on using its own name for the same thing, and the helpers would carry several entry points with no clear owner. So the picker import comes from the railway utils package and the call becomes `show(takeoffTimeText, 1)`. The confirm call becomes `showDialog` with the same title, message, button labels and listener. The operator code and name come from the account accessors on `AirlineExpressCommonBase`. The dictionary dialog gets its title and list through `setDialogTitle` and `setDictList`.

The two callbacks are the sharpest edge. They carry `@Override`, so they have to match the listener interfaces exactly. Renaming them to `onDictSelected` and `onAirPortSelected` only compiles if those interfaces now declare those names. That is what I expect, but I still need to check the interface definitions rather than assume. What the callbacks do stays as it is. The dictionary callback still parses `getDictCode()` with `Integer.valueOf` into `goodsType` and shows `getDictName()`. The airport callback still stores the `AirPortDto` and shows the begin and end node names joined with a hyphen.

Some details carry over unchanged. The second picker argument stays `1`. I need to confirm that the railway picker reads that mode the same way the airline one did, because a different meaning would quietly change what the takeoff-time field receives. The goods-type dialog is still shown first, then given its title, data and listener, on every dictionary response that carries a non-empty list. I am not reordering that here. `validateForm()` still guards the confirm dialog. The container kind code and the JD pin still go onto the DTO before `updateDepartInfo` is sent.

The same move applies to the other callers, and I will handle them alongside this screen. Those are the plain register screen, the exception register screen, and the pickup register and pickup receive detail screens, for the picker and the confirm dialog. The railway detail screens also switch to the account-code accessor. A few request, string and ID-card validation helpers across these screens get renamed too. Whether the old airline `DateTimePickerDialog` can then be removed still needs a look for other users.

Most of the checking is done by the compiler: every renamed call and override has to resolve. Beyond that, a test should cover several points. Tapping the takeoff-time field should open the picker and write the chosen value into that field. The confirm button should open the dialog only when validation passes. Choosing a goods type should set both the numeric code and the displayed name. Choosing an airport should show the begin and end node names joined by a hyphen. The update DTO sent to `updateDepartInfo` should carry the current account's code and name as the depart user.